SplashActivity.buildExtrasMap builds its map of string extras with a backing map class whose name, x.a_2, says nothing about what it is. That makes the code hard to read and maintain. It should use a clear, standard small-map type. Behaviour must not change: only String extras kept, empty payload for null.

Right now buildExtrasMap creates a new x.a_2 and fills it with every extra from the bundle whose value is a String. The comment says ints, parcelables and the NEXT_INTENT entry are skipped, and a null bundle gives an empty payload. The map type's name is unclear. Nobody reading the code can tell what it is or how it behaves. That is the whole problem here. It is a readability and dependency issue, not a logic bug.

The related analytics events are moving from CompactMap to androidx.collection.ArrayMap. Using the same ArrayMap here keeps the code consistent and suits a handful of extras, so I add the androidx.collection.ArrayMap import. The loop and the instanceof String filter stay as they are. Any other users of x.a_2 still need a look. A test should pin down that only String extras end up in the payload and that a null bundle yields an empty one.